When the note-lookup screen opens, its horizontal note scroller is meant to start scrolled over to x = 800 pixels, but it stays at the left edge. Users have to scroll by hand to reach the notes. The screen should open already scrolled to that position.

Right after setContentView(R.layout.note), the code looks up horizontalScrollView1 and calls smoothScrollTo(800, 0) at once. The view has not been measured or laid out at that point, so its scroll range is zero. The scroll is clamped to nothing and the view stays at x = 0. The call has to wait until layout has happened. Posting a Runnable through the scroll view to the UI thread's message queue does that without much code. The Runnable reaches the view's handler after the pending layout pass, and by then the range is real. To use the view inside the anonymous class, the local has to become final. I also want the existing comment to say why the scroll is deferred.

I could use a global layout listener instead, but it needs to be removed again afterwards, and post is simpler. In the lookup test, after clicking "Griffsuche nach Noten", I idle the main looper for about a second so the posted work and the smooth scroll can finish. Then I assert that getScrollX() on horizontalScrollView1 is 800.